Backing out of a clip-editing panel should leave the clip exactly as it was when the panel opened. Today the back path also pushes the restored clip into the live timeline itself, which is redundant and can conflict with the main screen rebuilding the timeline afterwards.

In BaseClipFunsFragment, canOnBackPressed restores clipInfo from openedClipInfo with cloneFrom. It then calls TimelineUtil2.updateClipInfo(mTimeline, clipInfo) before deferring to super. That second step rewrites the clip on the timeline in place. If the main screen rebuilds the timeline from the TimelineData records whenever a panel closes, as I believe it does, this in-place update is duplicate work at best. At worst it edits a timeline that is about to be replaced, or works on stale clip state.

My plan is to restore only the record and let the existing rebuild apply it. I'll drop the updateClipInfo call and the TimelineUtil2 import, and update the class comment to say that back restores the record while the main screen rebuilds the timeline. I still need to confirm that every way a panel can close goes through that rebuild. A test should open a panel, change the clip, press back, and check that both the clip record and the rebuilt timeline match the state from when the panel opened.